In the shake settings screen, the field for the shake toggle is named pushSwitch, which looks like a push-notification leftover. The name misleads anyone reading the code. The field should be named after what it controls, and the screen's behaviour should stay exactly the same.

SettingShakeActivity keeps a SwitchButton field called pushSwitch. The code looks it up inside switchLayout using the id push_swicth and sets its title to R.string.shake. It sets the checked state from WallpaperPrefs.getInstance().isShake(). Only after that does it attach a ShakeSwitchListener, so the initial state is not reported to the listener. The switch has nothing to do with push, so the field name is wrong and confusing. I'll rename the field to shakeSwitch and update every use in the class. That covers the declaration, the findViewById cast, both setChecked calls, and the listener registration.

I'm keeping the layout id push_swicth and btn_swicth as they are. They probably belong to a shared row layout, and renaming resources would reach beyond this file. The order of the checked-state setup and the listener attachment must stay the same so the initial state still isn't reported to ShakeSwitchListener. Nothing else should change, so there's no new behaviour to test. A quick check that the toggle still reflects and updates the shake preference is enough.